Two UI test classes each keep their own private helper that counts the TextViews under a view reading a given text, and the two disagree. The detail-activity test's version also counts hidden TextViews, so its check that the note preview banner shows the tagged image's text exactly once can be fooled by text the user never sees. I want one shared count, in the common test utilities, that only counts what is actually on screen.

In DisDetailActivityTest, countText walks the whole view tree and counts every TextView whose text equals the target. It never looks at visibility. The banner test waits for "面包店" to show up in dis_detail_note_preview_layout and then asserts there is exactly one. A TextView that is GONE or INVISIBLE, probably another banner page, would satisfy the wait early or push the count to two. DiscoveryFragmentTest already has a shown helper that gets this right. It stops descending into a view that is not VISIBLE and returns zero for it, so a hidden ancestor hides everything below it.

Rather than patch countText to match, I'll move the visibility-aware version into AppTests as a public static method and have both tests call it. That leaves a single definition that can't drift again. Each test then drops its private copy and its now-unused ViewGroup import. AppTests has to import View, ViewGroup and TextView; I still need to check which of these it already has. The helper only checks getVisibility on each view and its ancestors. It does not consider alpha, clipping, or whether the view is scrolled off screen, which is enough for these tests. The discovery assertions keep their meaning. The banner test becomes stricter: one visible "面包店", and the wait only ends on visible text.